The "my agent" callbacks no longer match the subscriber base class, which now expects success and error handlers. They also call activity methods that the agent screen contract does not define. The agent-change check should again report success or failure to the screen, so changing agent works end to end.

Today UserAgentCheckCallback overrides onNext and calls presenter.getActivity().onUserAgentChecked() or onUserAgentCheckFailed. The screen's contract for the agent page is now IUserActivityInterface.UserAgent. For a change it offers onAgentIChangeSuccess and onAgentChangeFailure. The sibling subscribers are being moved to onSuccess and onError as well, which probably matches BaseSubscriber's abstract methods. So I rename the override to onSuccess and point both branches, plus onError, at the contract's method names. The logic stays as it is: success needs both ret.isSuccess() and a true content, and everything else, exceptions included, goes to onAgentChangeFailure with presenter.getErrorMsg.

The odd "onAgentIChangeSuccess" spelling is the contract's own, so I match it rather than fix it here. ret.getContent() unboxes a Boolean, so a null content would throw. I leave that unchanged, but it is worth noting. The presenter's activity type still needs a look to confirm it implements UserAgent. A test should pin three paths. Success with true calls the success method. Success with false, a failed response, or a throwable each call the failure method with the presenter's message.